The success-or-failure value type is called `Outcome` everywhere. It should be called `Result` in every constructor call, cast, static factory call (`fromCallable`, `of`), parameter type and comment, so the name matches its role and reads the same across the codebase. Behaviour should not change.

In DispatchFunction4, one branch builds the deferred call with `Outcome.fromCallable(new DeferredCall(...))`. It recovers failures through `ValueMapper(13)`. The default branch casts the argument to `Outcome` and folds it with `ValueMapper(11)` and `Transform(this.target, 2)`. Both spots, and the comment above the default branch, still use the old type name. Once the class is renamed to `Result`, this file will not compile until they follow. Keeping an `Outcome` alias or subclass would leave two names for one thing, so I prefer a clean rename.

The rename has to reach every user of the type. That includes `ResultCallback3.deliver`, `IndexedDisposable`'s field and constructor, `MiscUtil.wrapResult`, the `new Outcome(...)` calls in `ActiveStep` and `TryInvokeAction`, the casts in `ConvertFunction` and `CancelCheckHandler`, and the comments mentioning `Outcome.of`. Overload choice between the Object and Throwable constructors must stay the same. No logic changes, so a successful build plus the existing tests on recover and fold paths should be enough.